The binding code in CountryListAdapter looks up child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper has an unclear name and a nonstandard home, and the same pattern shows up across many adapters, dialogs and Java binding classes. Child-view lookup in all of these should go through the standard AndroidX view-binding utility so the code is readable, consistent and relies on a supported library. Behaviour should not change.

In CountryListAdapter, the binding is built by looking up iv_flag, line and tv_code in order. `missingId` moves to the next id only after the previous lookup succeeds, so a failure reports the first absent view. The root ConstraintLayout fills both of the first two slots of ItemMineCountryBinding. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. That helper takes the id first and the view second, and its name says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById(view, id)` for exactly this job, so I'll switch the import and every call to it, minding the swapped argument order.

The lookup order, the `missingId` bookkeeping and the binding construction all stay exactly as they are. The only real change is the argument order, and getting it wrong would not compile, because an int id does not fit the View parameter. So every call needs a careful check. The sibling files in Kotlin and Java need the same swap. In the Java ones the explicit casts can go, since `findChildViewById` is generic. Once the swap is done, I should probably search the project for any remaining `abbotzda_2` users. A test should inflate the layout and confirm that all three views bind. It should also remove one child and check that the error names that child's id.